The meeting date picker on the add/update meeting screen gets its upper bound wrong. The end date should be December 31 nine years after the current year. Instead the month is out of range and the date overflows into the following year. The picker's range should end exactly where the code intends.

The picker builds its range from two Calendar instances. startCalendar uses month index 0, and the comment notes that Calendar months count from 0. endCalendar is set with month 12, which is not December. Calendar is probably lenient by default, so month 12 with day 31 rolls forward to January 31 of the next year. The range then runs one month past the end of the ninth year ahead, not the December 31 the code evidently means. The fix is to pass 11, the zero-based December, so the end is December 31 of the current year plus nine. That matches how the start date is expressed.

I could use Calendar.DECEMBER instead of the literal. But I'm keeping the numeric style of the start line so the two stay consistent. Nothing else in the listener or the yyyy-MM-dd formatting depends on this value. A test should check that endCalendar's year, month and day are current year + 9, 11, 31.